PaymentMethodsViewModel can't be obtained through Hilt on the add-withdrawal-method screen. It has an @Inject constructor but is not registered as a Hilt view model. The screen needs to get it from Hilt the same way other feature screens get their view models, so it builds and works at runtime.

PaymentMethodsViewModel extends BaseViewModel<PaymentMethodsState, PaymentMethodsEvent> and has an empty @Inject constructor. It has no dependencies, and its doc comment says it only turns screen events into shared UiEvents. What it lacks is the @HiltViewModel annotation. Without it, Hilt generates no ViewModel factory binding, so asking for it through Hilt probably fails. The same gap exists across many view models in the withdrawal, profile and chat features. Those are being fixed in the same pass, so this one should match them.

I could instead build it with a plain ViewModelProvider factory, since it takes no arguments. That would be a one-off that breaks from the pattern, so I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class instead. I should check that the screen requests it through Hilt and that its host activity or fragment is marked as a Hilt entry point. A useful check is that the screen resolves this view model through Hilt and that its events still come out as UiEvents.